FileResourceDecoder in app.decode does not line up with Glide's ResourceDecoder contract. It uses LoadOptions and DecodedResource from packages outside Glide, so it won't compile or register as a Glide decoder. It should be a plain pass-through File decoder against Glide's real API.

Today FileResourceDecoder claims to implement Glide's ResourceDecoder<File, File>, but its decode and handles signatures take options.LoadOptions, and decode returns resource.DecodedResource<File>. Those don't match the interface's methods, so the @Override annotations can't hold. The decode body already builds a FileResource, which means the intended shape is Glide's own. The fix is to switch the parameter type to com.bumptech.glide.load.Options and the return type to com.bumptech.glide.load.engine.Resource, and to import Glide's FileResource. I'm aligning with Glide rather than adapting the local wrapper types, because Glide's registry only accepts its own interfaces.

Behaviour stays the same. decode ignores width, height and options and wraps the source unchanged, and handles still returns true for every file. Other users of LoadOptions or DecodedResource probably need a look. A test should check that decode returns a Resource whose get() is the same File, and that handles is true.